The topic screens all send their page analytics through a generic `SessionManager.report` call, so it is hard to tell from a call site which report is being sent. The topic-page events should go through an entry point whose name says it is a topic-page report. The arguments and the data sent should stay exactly as they are.

In this view there are three places that send topic-page analytics through `SessionManager.report` with seven arguments: the content tap, the follow toggle, and a third report that passes `topicIds`. They do not use the same argument order. The content tap puts `parent` first and the detail type fifth. The other two put `topicDetailType` first and `typeData` fifth. A reader can only work out what such a call means by counting positions, and the name `report` gives no hint that these are topic-page events. `SessionManager` is probably growing names that describe each kind of report. The follow-guide screen probably moves to `reportFollowSuggestDetail` and `buildFollowValues` in the same sweep.

I'll point every call at `reportTopicPage` and keep the arguments in the same order. I am not reordering them or adding a parameter object, because that would change behaviour under a rename. The other topic call sites need the same change: the horizontal scroll view, its adapter, the item list activity and the item list adapter. It is worth checking that no caller of the old `report` name is left behind. A test should pin down that every call site still sends identical values, including the swapped argument order in the follow-toggle report.